The share events in the activity detail screen, along with related EventBus events across the app, are identified by bare integer codes such as 276 and 277. These are easy to mistype or mismatch between the poster and the subscriber. Give each event code a single named definition, so that posters and subscribers visibly agree and codes cannot drift apart.

Right now ActivityDetailActivity's onMessageEvent switches on event.what against literal 276 and 277. Those build a ChatInfo of type 1 or 2 and send the share to the friend or group whose id arrives in event.obj. ShareSelectGroupActivity posts 277 with the tencent_group_id. ActivityShareActivity and VoteActivityDetailActivity match the same numbers. Nothing ties these pairs together except the matching digits. The same pattern appears for 261 through 279 elsewhere: team choice, invitations, withdrawal user selection, logout, and refreshing team detail.

I'll put named constants on CommonEvent and replace every literal at both the post sites and the subscriber sites. A typo then fails to compile instead of silently never matching. Each constant must keep its current numeric value, so behaviour is unchanged. That also covers any subscriber I miss, which would still compare against the same integer. I'll search the remaining files for other CommonEvent(…) posts and what comparisons.

Each handler's body stays as it is, including the casts on obj. A test should post each named event and confirm the same handler runs as with the old integer.